The password-change screen, updataPasswordActivity, imports SingleClick and BaseActivity from package paths that no longer match where the other activities get them. The screen should compile against the same shared base classes as the rest of the app, so the password update keeps working.

Right now updataPasswordActivity pulls SingleClick from app.common.core.aop and BaseActivity from app.common.core.base. The sibling activities (signOUTActivity, AboutActivity, the answer-view screens, the new SettingActivity) are all settling on app.base.BaseActivity, and AboutActivity and the answer-view screens on app.aop.SingleClick. So this file probably fails to resolve its base class, and everything that depends on it breaks with it: getLayoutId, onClick, toast. The fix is to point both imports at app.aop and app.base. The class body doesn't change, because the annotation and base class keep the same names.

In the callback passed to MyTestPostRequest.s, I'm also changing the anonymous a_2 to the fully qualified d.l.d.l.a_2. That keeps it consistent with the other screens, and it leaves no doubt which a_2 is meant if the short name could be ambiguous. The import of d.l.d.l.a_2 stays.

The request itself is unchanged. It still sends SchNet.UpdateLoginPwd with passWordList, and the R callback behaves as it did. A build check is enough here. A quick manual test should confirm that a password update still reaches R and that the single-click guard still applies.